The EFT payment integrations pass bare numbers as key codes and handler message codes. Examples are 1081 when the register waits for a terminal, 4 when a card result comes back, and 1083 for an EFT error. Nothing in the code says what these numbers mean, so the terminal classes are hard to read and easy to get wrong when one is copied. The same values should be referred to by the named function codes the register already uses, and behaviour should stay exactly the same.

Today StartEFTPayment in CCVPayment sets the next register status to 606 and calls SetPressedKeyCode(1081) before it starts the worker thread. Both the login-failure path and the normal completion path post message 4 to MainActivity.ResponceFromEFTThread, with Result as the second argument. Dojo, EvalonPayment, TapOnMobile and SixPayment repeat the same literals. Dojo also sends 1083 on its error path. The numbers only carry meaning through whatever the handler and the key dispatcher do with them, so a reader has to go looking to find out that 4 means "card" and 1081 means "waiting for the terminal".

I want to use the FuncCode constants FC_EFT_WAIT, FC_CARD and FC_EFT_ERROR rather than add private constants in each payment class. Private constants would just spread the mapping into five places. The receiving side in MainActivity and the key handling probably already switch on these function codes, so one shared name ties sender and receiver together. Before I swap anything I need to check in FuncCode that FC_EFT_WAIT is 1081, FC_CARD is 4 and FC_EFT_ERROR is 1083. If any of them differs, this becomes a behaviour change.

I'm leaving status 606 and result arguments such as 190, 191 and 999 as they are. They belong to other tables and are out of scope. Each touched file needs the FuncCode import. A test should check that the constants equal the old literals, and that a CCV payment still posts what=4 with the result code on both the failure and success paths.